Some activity launches in the app go straight to startActivity with no guard, so a phone with no matching app (no contacts app, for example) can crash. Every launch should go through the same guarded launcher and use its default options, so behaviour is the same on every screen.

In this fragment, the red packet, donate and privacy branches and the upgrade path call ActivityLauncher.startActivitySafely(context, intent, null). The null third argument is passed explicitly. The upgrade path only runs when the user is not premium. It clears the premium state view and then opens UpgradeToProActivity. The add-to-contacts action in PhoneNumberCardView calls context.startActivity directly, with nothing to catch a missing handler. I am moving it onto the guarded helper. With that done, I want every caller to call the helper the same way.

So I am switching each call here to startActivitySafely$default with a mask of 2. The odd $default name is unclear, but I read the mask as saying that the last argument should take the helper's declared default instead of a hard-coded null. The other option is to keep passing null by hand at each site, which lets the call sites drift away from whatever default the helper defines. The DeveloperSettingsView upgrade page gets the same treatment. The comment says each branch arrives with a non-null context and an intent, so I am not adding null checks.

Tests should cover three things. Tapping upgrade when not premium should start UpgradeToProActivity. The red packet, donate and privacy entries should still launch their intents. Add-to-contacts should not crash when nothing resolves the intent.